The wish-star box dialog has no way to open the box ranking. The ranking dialog exists, but players inside the box cannot reach it. Add an entry in the box so players can see the rankings next to the prize pool and the winning records.

GoldBoxActivity is a Dialog. In its setup it wires the open-one and open-ten buttons, buy-key, the jackpot illustration, the more dialog and close. Nothing in it opens BoxRankDialog, so the ranking view probably can only be reached by building it directly, which is what BoxRankingTest does today. The fix is one more click handler on an iv_rank view that constructs BoxRankDialog with the host activity and shows it. That matches how the more dialog is opened. I pass `activity`, not the dialog's own context, because BoxRankDialog takes an activity. I also update the class comment to mention ranking.

The layout still needs an iv_rank view, or findViewById returns null and the dialog crashes on setup. That layout file needs a check. In the test, I build GoldBoxActivity for BOX_TYPE_WISH, show it, and click iv_rank. The test then asserts that the latest dialog is a BoxRankDialog and waits for ranking rows to arrive. This pins the entry point, not just the ranking dialog on its own.